The routine in PushRepository that reports device info carries leftover code that does nothing: empty ROM checks, a Gson object that is built and dropped, and a package-name lookup whose result is thrown away. It also quits before reporting whenever the push device token is empty, even though the request's token field comes from the stored session key. Device info should reach the server whether or not a push token has arrived yet, and the method should contain only code that matters. The same kind of dead serialisation elsewhere in the app should go too.

Right now the method first hits an earlier guard that can return. It then runs five `Rom.isMiui/isEmui/isFlyme/isOppo/isVivo` checks with empty bodies and returns early if `deviceToken` is empty. After that it fills a `DeviceInfoEntity`, where `token` is read from `HawkUtils.getString("user_sessionkey")`. Along the way it calls `AppUtils.getAppPackageName()` and ignores the result, and it builds a `new Gson()` it never uses. Only the `deviceToken` check changes what happens. The rest is noise, and it keeps the `Rom` and `Gson` imports alive for nothing.

I'll delete the empty ROM branches, the stray package-name call, the discarded Gson and the two imports that then go unused. I'll also drop the empty-token return so the upload no longer waits on the push token. I'm not putting the token check back in another form, because the payload's token is the session key, not `deviceToken`. I still need to look at how `deviceToken` is used on the success path, where the comment says the token is stored again. If it is written back there, an empty value could now be saved, and I have to decide whether that is acceptable. `TextUtils` probably stays imported for the earlier guard, and I'll confirm that. Alongside this, I'll remove the unused `new Gson().toJson(...)` call in JsApi and the `GcUserAgent` serialisation in PlayMisson whose result is thrown away.

A test should check that `api.updateDeviceInfo` is called with an entity carrying the session-key token, os "android", and the built `deviceName` when `deviceToken` is empty. It should also confirm that the earlier guard still stops the call.